The blacklist screen drives its list adapter through short, unclear method names such as l, C0, R, J, r0, x0, p and n0. Nobody reading the screen can tell which call registers a click id, which sets the list and which removes a row, so every change to it is risky. The calls should use the list library's own readable method names, and the same should happen on the other screens built on that adapter base. What the screen does must not change: paging, the empty view, the unblock action and row removal.

Today the blacklist screen registers R.id.mine_tv_black_operation as a child-click id with l. It attaches a click listener through C0 and looks up the row with R, which gives null for a bad position. On page 1 it calls J to check for an empty view, r0 to set one and x0 to replace the list. Later pages append with p. When blackLiveData arrives, the screen fetches the row with R, drops the result unless the uid matches, and removes the row with n0. The names say nothing about what they do. The cause is only the naming. The code is the same on several screens, so I want one consistent mapping rather than local wrapper functions for each screen.

I take the mapping from how these calls are used across screens. A0 is the child-click listener and C0 the item-click listener. R is getItemOrNull, J is emptyLayout, r0 is setEmptyView, x0 is setList, p is addData and n0 is removeAt. Here C0 therefore becomes setOnItemClickListener, and the labelled returns follow the new name. This keeps the current behaviour: a tap anywhere on the row starts blackUser, and the child-click id has no child listener. Whether a row tap or the operation button should trigger it is unclear, and it still needs a look. I am not changing it in a rename. The comment that still mentions J() should probably be updated too. The backpack, family notice and wallet history screens get the same mapping, including the imports of the library's listener interfaces.

A test should check the following. On page 1 the list is replaced and only one empty view is ever attached, even after several page-1 loads. Later pages append. A click on a position with no item does nothing. A blacklist result removes its row only when the uid at that position matches, and the success toast appears only when blackStatus is true.